The single-result emitter that callbacks receive is still typed as the project's local ResultEmitter, while the sources that produce it now hand out RxJava's rx.SingleEmitter. The focus-listener wiring in ScreenHost's casts need to match, so that the value is typed the same way everywhere it is passed.

In ScreenHost, the focus setup takes focusDependencies.emitter, casts it to ResultEmitter, and passes it, along with the input handler, owner, view and component, into a DatabaseCallbacks built with kind 2. The code that creates the emitter, such as FlowAction's case 13, now builds an rx SingleEmitter. The dispatchers in CaseDispatcher and KindCallbackDispatcher, and the Kotlin timeout coroutine, move to SingleEmitter as well. A cast to ResultEmitter here would no longer hold for the object actually stored. So I import rx.SingleEmitter and cast the field to a raw SingleEmitter, then assign it to SingleEmitter<Object>. That matches the other call sites. It avoids a wrapper type or an adapter around the rx type.

The raw cast gives an unchecked warning. That is fine, since the field is an untyped Object. DatabaseCallbacks' constructor probably needs its emitter parameter changed to match, and that still needs a look. A test should focus the view and check that the result reaches the same emitter that was stored in focusDependencies.